The device-connection screen tests still read toasts through the old helper in the Ui support class. Other screen tests are moving their toast checks onto the Screens support helpers. This test should read toasts the same way, so that the toast lookup lives in one place, the suites stay consistent, and a later change to how toasts are captured touches one helper only.

Right now the Bluetooth connection test checks two toasts with Ui.lastToast(). The first is "蓝牙电子秤已连接成功" after the scale is picked from the dialog. The second is "蓝牙打印机已连接成功" after the printer comes up. The other connection tests are switching to Screens.toast(), and so are the pre-packing list, password and splitting tests. If this one is left alone, toast reading stays split across two support classes. I'm assuming Screens.toast() returns the latest toast text the same way Ui.lastToast() does, but I still need to check that before relying on it.

The change is small. I import com.lanvimex.sorting.support.Screens and swap both calls. The expected strings stay the same, and so do the surrounding waits on the status text and the print-test button visibility. Ui is still imported because waitUntil and other helpers come from it.

The ordering matters. Each toast is asserted only after Ui.waitUntil has seen the connected state, so the toast should already be posted. That ordering has to stay as it is. Whether Ui.lastToast() can be deleted afterwards depends on remaining callers elsewhere, which I still need to check. The test keeps pinning the exact success message for each device.